In PersonalCenterAdapter, the private helper that collects thumbnail or full-size picture paths from a list of ImageBean calls its parameter "uris". It holds image beans, not URIs, which misleads readers. The name, Javadoc and comment should say what the list actually holds. Behaviour must not change.

Today getUrls takes a Boolean isThumb and a List<ImageBean> named uris. It walks the list by index and adds each bean's getThumbPath() or getPicPath() to a new ArrayList, keeping the order so thumbnails and full paths line up by index for multi-image browsing. The code works, but "uris" suggests a list of URI strings or objects. That is confusing next to the returned List<String> of urls, since the input is really the beans the strings come from.

I'll rename the parameter to imageBeans everywhere inside the method: the @param tag, the inline comment about non-null input and index order, the loop bound, and both get(i) calls. I'm not touching the method name, signature types or loop logic. Because the method is private and its parameters are positional, callers don't need edits. The null requirement and ordering behaviour stay the same. No new test is needed, though a check that thumb and full lists align by index would still hold.